ViewStateLambda and many sibling callback classes refer to function interfaces through unclear package aliases such as jl.Function0 and jl.k rather than the standard Kotlin function types. Callers that hand over or expect real kotlin.jvm.functions lambdas cannot interoperate cleanly, so these references should move to the standard types.

ViewStateLambda currently implements jl.Function0. In variant 28 it casts the state's value to jl.k before building a new r1.g_2 from it. The name jl.k is unclear, but the surrounding classes use it where a one-argument callback belongs, so it is probably a Function1. Across the codebase the same idea appears under several aliases (jl.a_2, jl.k, jl.n_2, functions.Function0, app.functions.Invokable1). Callers therefore have to match whichever alias a given class picked. I'm replacing all of them with kotlin.jvm.functions.Function0, Function1 and Function2, and ComposeContent with Function4, so every callback shares one contract.

In this file that means switching the implemented interface to Function0 and changing the cast to Function1. I'm leaving uk.Unit alone here. One sibling file moves to kotlin.Unit, so whether the Unit aliases should move too still needs a look. The r1.g_2 constructor has to accept a Function1 for the new cast to compile. I should check that, along with every place that stores into this state. A test should confirm that variant 28 still returns a g_2 wrapping the stored lambda, and that the default branch still sets the state to TRUE and returns Unit.